The API's HTTP layer is built on a client class with unclear names (HttpClient, HttpClientBuilder and helpers with one-letter methods such as a()). That makes the sync path hard to read, debug and maintain. We want the standard OkHttp client used directly, with the same 60-second timeouts. Task syncing should behave as before, and Peak.getHttpClient() should hand back that OkHttp client.

Today Peak stores a HttpClient, builds it in the init path with HttpClientBuilder using 60000 ms connect, write and read timeouts, and exposes it through the public static getHttpClient(). Its callers can only use names like a(...) and a_4(), so nobody can tell what a call does without digging into that client. OkHttp already offers the same builder style with named timeouts, so I can switch the field, the builder call and the getter's return type to OkHttpClient. The three timeouts stay at 60 seconds in milliseconds. I considered keeping a thin wrapper behind the old type, but that would keep the opaque method names at every call site and gain nothing.

Changing the getter's return type breaks its callers, so they have to move too. SyncerService should build a GET request for the task's value and enqueue it with the consumer. TaskConsumer should implement OkHttp's Callback with onResponse and onFailure, and use isSuccessful(), code() and body() for closing. Any other code that calls getHttpClient() probably needs a look as well. The init order stays the same, with the lifecycle manager created last. A test should check that after init the client has 60-second timeouts, and that a task is sent as a GET to its stored value. A successful response should delete the task. A failure with an IOException should record response code 0.